The referral form does not fit the new Compose-hosted referral flow. Tapping the city field asks for a destination the referral host does not register, so the city picker cannot open. The submit path no longer matches the referral model's phone-number field. When submission fails, the snackbar is handed the exception object instead of readable text. The form needs to build and run inside the referral host: the city picker should open, submission should work, and errors should appear as readable messages.

Right now a release on the city field's interaction source calls navController.navigate with Routes.SEARCH_DIALOG_ROUTE. The new ReferComposeActivity builds its NavHost from the ReferNavigator routes, and its top bar is hidden on ReferNavigator.CityDialogScreen.route. So the form has to navigate to that same route. If it used the old constant, the route probably isn't registered in this graph and the navigation would fail. I'm keeping launchSingleTop so repeated taps don't stack several dialogs.

onClickSubmit is private. The submit button's content now lives in a separate helper that returns a ColumnScope lambda, and it probably needs to call this handler, so I'm making it internal rather than duplicating the logic there. ReferralDriverModel's phone property is probably named phoneNumber now. It is still filled from mobileTextField, and cityId still falls back to 0 when no city has been chosen. In the Error branch, showSnackbar expects a String, so I'm passing it.exception.errorMessage, the same field SummaryFragment shows in its toast. The full exception still goes to handleApiError.

A test should check three things: a press on the city field lands on the city dialog destination, a failed submit shows the error message text in the snackbar, and the submitted model carries the mobile field's text as phoneNumber with cityId 0 when no city is selected.